When a host deletes product instances that were inserted from xCAD, the instances need to be removed together with the xCAD ids they were registered under. This should work for a single connection and for a list of connections. Otherwise a later lookup by xCAD id can still find a deleted instance. Sibling instances under the same parent must keep resolving by their own xCAD ids.

Insertion from xCAD already works. An insert with PARAM_CADORIGIN and PARAM_XCADID makes an instance, and getRefInstFromXCAD(parent, id, "CATIAV5") resolves it. The delete side of VPLMProductConnectionAuthoring, in both its single-connection and list forms, probably removes the instance relation but does not clear the xCAD id mapping. The mapping then either points at a dead identifier or keeps reporting one. I need to look at how delete resolves the working form and whether it knows the instance came from xCAD. Rather than a separate cleanup call that the host must remember, I think delete should drop the xCAD registration for each instance it removes. The list form should get the same behaviour, probably by routing through the same per-connection path, so the two cannot drift apart.

Edge cases are a parent holding several xCAD-origin instances of the same child reference, and deletion of one while the other survives. Only the matching id may go. The test inserts two wheels under a bike as X1 and X2 and records the rear identifier. It deletes the front alone, then checks that X1 resolves to null while X2 still resolves to the same identifier. It then deletes the rear through the list overload and checks that X2 is null and that StandInDatabase no longer finds the relation.